The activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Those casts became redundant once `findViewById` turned generic, and lint and the IDE flag them, which clutters the code. The wanted outcome is that the casts disappear from these view lookups across the app, with no change in behaviour.

In this profile screen, `appInit` fetches `lbl_name` and `lbl_email`, three layout boxes, `upload_photo` and the `photo` ImageView, each with a hand-written cast. Because `findViewById` now infers its return type from the assignment target, every cast here can go. The declared field and local types already give the compiler what it needs. Since the same pattern appears in WalletActivity, ProductDetails and MainActivity, including the `headerview.findViewById` calls on the nav header, I'm doing the cleanup as one sweep across files rather than piecemeal. That way the code base ends up with a single consistent style.

Inference only works when the target type is clear, so I'm keeping each assignment's declared type as it stands. Fields like `box_my_wallet` stay LinearLayout and `image` stays ImageView. The compiler still inserts a runtime cast at each call, so a wrong layout id would still fail at runtime, just as it did before. This probably relies on a compileSdk new enough to provide the generic signature, and that still needs a check. There's nothing new to test. A build plus opening the profile screen should confirm the name, email and photo still appear.